The localized resource bundles for home, setup and dictionary screens pull their fonts and colors from framework classes with one-letter names, h for the font source and c for the colors. Code like h.getInstance().getFont(279) or c.f tells a reader nothing, and the Javadoc in RegistrationResources_fr repeats the cryptic names too. The bundles should refer to these framework types by their descriptive names, FontProvider and Colors, across every locale. Fonts, colors, keys and translated strings must stay exactly as they are. This is a readability change only, with no change in behaviour.

Today each of these ListResourceBundle subclasses imports com.amazon.ebook.framework.font.h and com.amazon.ebook.framework.gui.c. It fills its key/value table with fonts from h.getInstance().getFont(n) or getFontWithFlags(n, bold, flag) and with colors from static fields such as c.f, c.K and c.l. The class Javadoc in RegistrationResources_fr says these values are evaluated once, at class initialization. That stays true. What changes is the name of the class that provides them. The one-letter names are the whole problem: a translator or maintainer cannot tell that h is the font source and c is the color palette without opening them.

The framework types are now known as FontProvider in the font package and Colors in the gui package. So each bundle has to import those and call FontProvider.getInstance() and Colors.f and the rest. I keep the same packages, the same getInstance() singleton access, and the same method names getFont and getFontWithFlags with the same numeric arguments, such as 279, 18, 281, 21 and 791. The color field names f, K and l also stay as they are. Those are still unclear, but renaming fields would mean touching the framework class and every caller, which is a separate job. A wildcard import or a local alias would hide the names again, so explicit imports of the new names are the right form.

This is mechanical, but it spans many files: the home foundation Registration, SelectDictionary and DictionariesManager bundles and the OOBE setup bundles, across locales like fr, pt, it, es and en_GB. Every locale variant has to move together. A single leftover import of h or c would fail to compile once the old names are gone. I also update the Javadoc in RegistrationResources_fr so it names FontProvider.getInstance() and Colors.f instead of h and c. Other references to h or c elsewhere in the project still need a look.

Edge cases are few. No key, translated string, Integer offset or placeholder such as {0} or the "{0,number,#0}. " bullet format should change. Mixed formatting in the files, like tabs in the Italian bundle and spaced parentheses in the Portuguese one, can stay as it is. The only edit is swapping identifiers. The getFontWithFlags boolean arguments keep their order exactly.

A test should load each changed bundle for its locale. It should confirm every key still resolves without MissingResourceException and that the font and color entries are non-null. Checking that the registration title font equals FontProvider.getInstance().getFont(279) would pin the mapping, and so would checking that the draw color equals Colors.f. A compile of all locale bundles is the main guard against a missed file.